In AdShowListener, both ad callbacks copy the `browser` field into a throwaway local before using it. This adds noise and makes the show and hide logic harder to read. The callbacks should use the field directly, and their behaviour must not change.

Right now `onAdFailed` logs the failure, stores `browser` in a final local `ctx`, and hides `adWrapperView` through that local. `onAdShowed` also stores `browser` in a final local `ctx` and then sets the wrapper to VISIBLE only if `ctx.shouldShowAd()` returns true. The local adds nothing. It is assigned once, immediately before use, within the same method, so it cannot capture a different value than reading `browser` directly would. I will drop it and reference `browser` in both places. The same cleanup applies to similar copies in TabController, DownloadController and DelayedUrlRemover.

One small difference: in `onAdShowed` the field is now read twice, once for `shouldShowAd()` and once for the visibility call. These callbacks probably fire on the main thread, and `browser` is probably assigned once, so this should not matter, but I will check whether the field is ever reassigned. A test should confirm that a failed show leaves the wrapper GONE and that a successful show makes it VISIBLE only when `shouldShowAd()` is true.